The recognition result screen still depends on the old recognition helpers under com.common.lib (for Base64-encoding the picture and sending the request) and on an old click-throttle helper. It needs to use the app's own recognition API and click helper. Separately, the camera screen needs a single, reliable way to open recognition for a picture it has just taken. Today each caller would have to know the "Flag", "Picture" and "Type" extras by hand. The wanted outcome is that taking a photo for recognition opens this screen in flag-1 mode and shows the results, which are saved as before.

Recognition1Activity turns the picture's bytes into text with PreRecordCallback.encode and then calls RecognitionRequest.request from inside runOnUiThread, passing a ResultCallback that updates views directly. The ResultCallback already comes from app.ui.network.recognition. The other two helpers still come from com.common.lib, and ClickUtils comes from app.ui.network.util. I want the screen to use only the app-side recognition package. ImageEncoder.encodeBase64 returns Base64 with NO_WRAP, and RecognitionApi.recognize takes the same arguments: activity, encoded string, type and callback. The call site therefore keeps its shape and still starts the request inside runOnUiThread. I still need to check that RecognitionApi delivers its callbacks on the main thread, because the comment here relies on that.

For the click helper, I would rather import com.caldalix.jckl.util.click.ViewClickTimeTag under the alias ClickUtils than rename every use in this file. That keeps the change small. The layout id moves from an overridden property to getLayoutId(), probably because AdActivity now declares it as a function. I should check that AdActivity and its other subclasses agree on that.

Callers such as IdentifyActivity currently have to build the intent themselves. I will add a companion function, marked @JvmStatic so Java callers can use it, that puts Flag 1, the picture path and the type. IdentifyActivity's shutter handler then needs to call it with the cached picture path. It must also record the "Identify" use in the func_use preferences. The identify test should pin down that the shutter for type 0 starts Recognition1Activity with Type 1 and Flag 1, and with a Picture path under the cache directory. A second test should check that a recognised picture shows its name and confidence, saves its items and a record, posts the refresh event, and that a result card's details button opens the web dialog.